The transfer entry screen misbehaves because its presenter drives the view through a generic expense-entry contract whose calls don't fit. Picking the source account closes the screen. Picking a fee category shows a progress indicator. The exchange-rate hint appears as an error. The destination-account callback isn't part of the contract at all. Saving, deleting and switching to the transfer tab go through model calls that don't match what the transfer flow needs. Picking accounts and fees should refresh the form, and saves and deletes should report clearly. Saving with an attached image should not block the UI.

The presenter is built on `TransferModel` and talks to `ExpenseEntryView`, a contract made of generic verbs: `showProgress`, `hideProgress`, `showEmptyState`, `navigateBack`, `showAmount`, `showError`, `onTransactionUpdated` and `close`. The presenter borrows these for unrelated meanings. `onSelectedFromAccount` copies the account onto the transaction and then calls `view.close()`. `onSelectedIncomeExpenseCategoryComplete` ends with `showProgress()`. `changeAmount` pushes the rate text through `showError`. A successful delete calls `navigateBack` and a failed one calls `showEmptyState`. `onSelectedToAccount` calls `view.onToAccountSelected()`, which the contract does not declare. The screen's behaviour follows from these names, so selecting a source account dismisses the form.

The fix starts with the contract. I'm making `ExpenseEntryView` describe the transfer screen that `TransactionAddTransferPresenter` drives. It gets `refreshAccountViews`, `onToAccountChanged`, `refreshTransferFeeCategory`, `onAmountChanged(approximateText, amount)`, `setAmountText`, `onUpdateTransfer(isSuccess, item)`, `onDeleteTransferComplete` and `showLoadDataError`. `hideProgress` has no caller here, so it goes. Mapping each old call onto a more sensibly named existing verb would keep the mismatch. Naming what the screen actually does makes the calls readable. I'm renaming the presenter's entry points the same way: `setFromAccount`, `setToAccount`, `setTransferFeeCategory`, `saveWithImage`, `deleteTransaction`, `deleteTransactionInTrash`, `changeToTransfer`. Every fragment that implements the view and every caller of the old names has to follow, and I still need to find them all.

The model moves to `TransferDetailModel`. The old `saveTransactionToDB` waited on a callback and echoed the same transaction back. I'm replacing it with `saveWithImage`, which calls `model.uploadImageAndSave`. That method uploads the image off the main thread and then saves, and a saved transfer comes back as `TransferDetailModel.TransactionSavedEvent`. The presenter receives it in an `@Subscribe` `onEvent`, ignores a null event, and reports `onUpdateTransfer(true, event.transaction)`. For the plain `saveTransaction` path, `model.saveTransaction` now returns a boolean. On true the presenter calls `model.resetTransactionForNew` so the form is ready for the next entry, and success still reaches the view through the event. On false it reports `onUpdateTransfer(false, currentTransaction)` directly. This path still has no try/catch, so a model exception reaches the caller as before. `changeToTransfer` just stamps the transaction type as `TRANSFER` instead of delegating to `refreshUIDefault`. `deleteTransaction` uses `model.removeTransaction`, which is meant to remove the transfer and its fee expense. It then keeps sending the transaction to `TransactionTrashDao`.

A few things need checking. The presenter only receives events if it is registered with EventBus, probably somewhere in `BasePresenter` or in the view's lifecycle. I need to confirm that registration exists and that unregistering happens, or saved events will be lost or delivered to dead screens. Because the event is broadcast, any other subscribed presenter also sees it. The order between the event post and `resetTransactionForNew` matters too. If the event carries the same instance the presenter is about to reset, the view could receive cleared fields, so I need to look at what the model posts. On the image path the presenter's try/catch only covers starting the work. Whether the model reports an upload or save failure to the user still needs a look.

Existing behaviour I'm keeping: `refreshExchangeRate` still leaves the view alone on a null result. `changeAmount` still resends the transaction's `FCAmount` with empty text when the control type is 0. `deleteTransactionInTrash` still commits only if every delete succeeds.

Tests should use a mocked view and model. Choosing a source account calls `refreshAccountViews` and never dismisses the screen. The destination account triggers `onToAccountChanged`, and the fee category triggers `refreshTransferFeeCategory`. A non-empty rate text goes to `setAmountText`. A failed `saveTransaction` reports false with the original transaction and skips the reset. A successful one resets the transaction without a direct view call. `onEvent` ignores null and otherwise reports true with the event's transaction. `deleteTransaction` saves to trash and calls `onDeleteTransferComplete` on success, and calls `showLoadDataError` otherwise.